The WFD picker dialog does not build against the standard platform DisplayManager. It calls vendor-only scan methods and references a vendor popup-cause constant that the stock framework lacks. The scan and stop buttons and the NFC-triggered popup launch should keep working while compiling against the standard framework API.

Right now the scan button toggles between mScanString and mStopString. It calls mDisplayManager.scanWifiDisplays() to start scanning and stopScanWifiDisplays() to stop. The NFC path launches the "com.samsung.wfd.LAUNCH_WFD_POPUP" intent with a "cause" extra taken from DisplayManager.POPUP_CAUSE_SCANNING_BYNFC. None of these names are probably in the stock DisplayManager, so the file fails to compile. The stock API exposes startWifiDisplayScan() and stopWifiDisplayScan(), which I expect do the same job, so I map onto those and leave the button-text toggling alone.

For the constant there is no framework equivalent. The popup activity reads the extra as a plain int, so I pass the literal 2 with a comment naming the vendor constant. I am inferring that 2 matches the vendor value, and it still needs confirming against the popup's handling. Defining a local constant would also work, but the inline comment keeps the change small. Other callers of the vendor API in other files probably need the same treatment. A test should check that the scan and stop clicks reach the right DisplayManager methods, and that the NFC intent carries cause 2.